When security domains are disabled, isNodeAccessible in AccessibilityMapper can still turn on accessibility mapping for nodes in network or geographic trees that have no driver or equipment. Mapping should apply only when security domains are enabled. Tree-specific checks should only be able to switch it off.

Today isNodeAccessible starts `useMapper` from `Operator.securityDomainsEnabled()`. For trees of type 2 or below, it then overwrites that value. Network trees (type 2) set it to whether `findMyDriver()` is null, and the other tree types set it to whether `findMyEquipment()` is null. The overwrite discards the security-domain flag. So with domains disabled, a node with no driver or equipment ends up with `useMapper` true. The existing comment even says the tree checks "can also turn it on", which is the behaviour that is wrong.

I'll combine the two conditions with a logical AND instead of assigning. That way the tree checks can only narrow the flag. If `CoreNotFoundException` is thrown, `useMapper` keeps the security-domain value, as before. I'll update the comment to say the checks can only turn mapping off. A test should cover domains disabled with a driverless network node and an equipment-less geographic node, and confirm the mapper is not used in either case.